When a podcast episode finishes, the app still reports it as playing. The player's play-when-ready flag stays on after the end, so the UI and notification keep showing the playing state. Once an episode has ended, the app should count as not playing.

Right now `isPlaying()` in `BrandedApplication` returns true whenever `mPlayer` exists and `getPlayWhenReady()` is true. ExoPlayer leaves play-when-ready set when playback reaches `STATE_ENDED`. So after an episode runs out, anything that calls `isPlaying()` still thinks audio is going. That probably covers the play/pause toggle, `isPodcastPlaying()` and whatever decides the notification buttons. I want to fix this in one place. I'll keep the play-when-ready check and also require that the playback state is not `STATE_ENDED`, importing `Player` for the constant.

I'm not folding in other states. Buffering and ready with play-when-ready still mean the user asked to play, and idle is probably covered by how the services prepare the player. Clearing play-when-ready on completion would be another option, but that changes player state behind the listeners' backs. The callers of `isPlaying()` still need a look to confirm they are fine with a finished episode counting as stopped.

A test should play a short served file to the end and assert that `isPlaying()` goes false, while it is true mid-playback.